Several screens get a POI's pin colours by calling i6.a_2.D0, a helper whose name says nothing about what it does. The lambdas then cast the result to ResColor. Readers should be able to see that this resolves POI pin icons for a city. Null checks and equality should also read as the standard Kotlin intrinsics.

Today, in both the POI list branch and the POI map branch of MultiActionLambda, I build the pin colour with i6.a_2.D0(cityId, poi).first and cast it to ResColor. cityId falls back to "V0" when no city is selected. The call works, but the name says nothing about its purpose, and the cast is there only because the pair comes back untyped. I am routing the call through app.navigation.PoiPins.icons, which probably gives a typed pair, so the cast is no longer needed. The "V0" fallback, ImageRef, ScreenModel and openScreen stay as they are.

The same D0 call appears in WalkingTourViewModel and in both loops of RoutePreviewViewModel, so those move together. Other a_2 helpers there and in other classes, Z, o, W0, K1 and M1, become the Kotlin intrinsics and listOf. A test should confirm that the list and map lambdas still pass the same first colour for a given city and POI, including the "V0" case.